When the White Bone Demon and Reform Dorako walk, their arms should swing like a normal biped: both forward and back, in opposite phase. A mistake that drives the left arm on the wrong rotation axis, so it twists sideways, or in the same phase as the right arm, would look clearly wrong in game. Nothing in the test suite checks these walking poses today, so such a mistake would go unnoticed. I want coverage that fails if either creature's left arm stops mirroring the right arm's forward/back swing or starts turning sideways while walking.

MonstersJobsTest already builds a level and runs gameplay checks on monsters: boss entities, cards, cooldowns and the monster_battle player variable. It has no checks on client-side models. What I need to pin is the pose each model's animation setup gives the arms for a given walking input. Whether the two models behave correctly right now still needs a look. The goal here is to lock in the intended behaviour either way.

To reach the real model instances, not hand-built copies, I go through the same path the game uses. I build an EntityRendererProvider.Context and look up the factory registered for each entity type in EntityRenderersEvent.RegisterRenderers.registered(). I call its create method (m_174009_) and cast the result to WhiteBoneDemonRenderer or ReformDorakoRenderer. Then I take its model with m_7200_. That way the test covers the model the registered renderer actually uses. The entity passed to the animation setup comes from the entity type's create method (m_20615_) with the test's existing level field, so it is a real WhiteBoneDemonEntity or ReformDorakoEntity.

I call the setup method m_6973_ with a limb swing of 1.0, a swing amount of 1.0, and zero for age, head yaw and head pitch. The idea is to hold the head inputs still and use a walking phase where the arm swing should be nonzero, so the mirror check means something. One edge case matters here: if both arms came out at zero pitch, "left equals negative right" would pass trivially. Using a nonzero phase and full amount is meant to avoid that, though I should confirm the resulting angles are really nonzero for these models.

The first assertion per model is that the left arm's pitch field f_104203_ equals the negation of the right arm's, with a tolerance of 1e-6, since these are float trigonometry results. That covers the opposite-phase requirement without tying the test to a particular formula or swing scale. The second assertion is that the left arm's yaw field f_104204_ is zero within the same tolerance. That catches the specific failure where the swing value is written onto yaw, which turns the arm sideways instead of swinging it. I leave the right arm's yaw alone, because the requirement concerns the left arm mirroring the right. I also test both creatures in one method because they probably share the same arm-animation pattern, and one named test states the rule clearly.

Apart from the new method, the test class needs imports for ModelWhite_Bone_Demon, ModelReform_Dorako, the two renderer classes and the two entity classes. The class already uses the entity registry holders WHITE_BONE_DEMON and REFORM_DORAKO through TokusatsuHeroCompletionPlanModEntities, and it already has a level. No other file needs to change for this.